In SearchTextWatcher, the TextWatcher callbacks onTextChanged and beforeTextChanged use the meaningless parameter names arg1, arg2 and arg3. Readers cannot tell which int is the start, the count or the length. The parameters should carry meaningful names so the search logic is easier to read and extend, with no change in behaviour.

SearchTextWatcher implements TextWatcher. Its onTextChanged currently logs that the user typed a salon name or address and that the list should be refilled. beforeTextChanged is empty. Both take three ints named arg1 to arg3, which hides what they are. The order also differs between the two callbacks. onTextChanged receives start, before and count. beforeTextChanged receives start, count and after. So "arg2" means a different thing in each, which invites mistakes once someone filters on these values. I'll rename them to match the TextWatcher contract exactly, because copying the interface's own naming avoids inventing terms.

Only parameter names change, so overriding and callers are unaffected. The one risk is that the body of onTextChanged, which I only partly see here, uses arg1 to arg3 somewhere. I need to check that and update any such use. The same kind of tidy-up applies to the other listener and page classes in this package. No behaviour changes, so the search should work exactly as it did before.